FaceDetectUtil carries several one-line wrappers that only forward to another check: the hardware face-detect block, the photo auto-lock, the exposure-filter block and eye-blink support. They add indirection without behavior. Callers should check the underlying conditions directly, and camera behavior must stay exactly the same.

Right now isHwFaceDetectBlocked(facingBack) just returns isFaceDetectionBlocked(facingBack). needsAutoLock() and isExposureBlocked() both return isLowEndDevice(), and supportsEyeBlink() returns isEnabled(). Each caller has to follow two hops to see the real condition, and the two low-end aliases hide the fact that auto-lock and the exposure block share one flag. I'll delete the four wrappers and point callers at the underlying methods. In CameraCtrl that covers showEyeBlinkIntro, setAutoLock and the exposure-compensation check. It also covers the front-camera probe in the activity that sets frontHwFaceSupport.

Each replacement returns the same value as the wrapper it replaces, so every condition keeps its current truth table, including the negations in the exposure and face-detect checks. The underlying methods must be public for those call sites to compile, and I still need to search for any other callers of the four names. Tests should confirm that low-end devices still force the auto/exposure lock and lose the exposure option, and that the eye-blink intro follows isEnabled().